On the search centre, rotating the screen while a result page is showing (playing, replay/reservation or on-demand) should rebuild the page without failing. Also, a new search on the replay/reservation page should show its new results; today the list can stay stale.

The result fragments are built by passing in a data list, and none of the three has a public no-argument constructor. When the activity is rebuilt, as after a rotation, the fragment manager makes the fragment again from its class. It needs such a constructor, so each result page needs an empty public one. The empty-constructor path leaves mDataBean null. setData already handles that by taking the list directly, but it still needs initRootView to have run first.

The second problem is in setData on the replay/reservation fragment. It refills mDataBean in place and then calls setAdapter. setAdapter creates the adapter only once and afterwards only notifies it. That adapter builds its rows only when it is created, so notifying it shows the old rows. I could make the adapter rebuild its rows on notify, but that would change adapter code that other places may rely on. That still needs a look. The simpler fix is to clear mAdapter in setData so that setAdapter creates a fresh adapter over the refilled list. The test should search on each result kind, wait for the matching fragment in center_ll_container, and then call recreate on the controller without an exception.